The pumpkin portal block class is cluttered with casts that do nothing: an int literal wrapped as (int) (1), block coordinates cast to double one by one, a world cast to World, and a freshly built BlockPumpkinPortal cast back to its own type. They make the recipe, the placement-facing calculation, the lightning spawn and the entity spawn harder to read, and they hide which conversions actually matter. The same cleanup is happening in the other mod element classes. I want these casts gone with behaviour left exactly as it is: the same recipe, the same facing value, the same spawn positions and rotations.

Each cast here is redundant. In load, ItemStack takes an int count, so (int) (1) is just 1. In the placement code, entity.field_70177_z * 4F / 360F is a float, and adding 0.5D already promotes it to double before func_76128_c receives it, so the outer (double) adds nothing. In the tick or trigger code, x, y and z are ints passed to EntityLightningBolt and func_70012_b, which take doubles, and Java widens int to double implicitly with an exact result. world already has type World, so casting it for EntityList.func_75620_a does nothing. The static block field is assigned a new BlockPumpkinPortal, so casting it to BlockPumpkinPortal is a no-op.

I am only removing casts that change no types. I leave the cast to EntityLiving before func_70642_aH in place, because it narrows an Entity reference and is needed. The comment above it already warns that the cast throws if "balence" is registered as something that is not EntityLiving. I also keep the & 3 wrap and the 0.5D offset in the facing calculation. Whether the sum is done in float or double stays the same, because that promotion comes from the 0.5D literal and not from the cast.

Overload resolution is the one edge case I need to check. If EntityLightningBolt or func_70012_b had an int overload, dropping the casts could send a call to a different method. I should confirm that only the double-taking signatures exist for these calls. The same goes for func_76128_c, which probably has only a double form. Spawning still happens at the integer corner of the block, as the comment says, because the values are identical either way. The sibling classes, such as the card recipe and the kethup chest entry, get the same treatment so the element classes stay consistent.

There is no behaviour to test beyond compiling. A sensible check is that the recipe still yields one block from a pumpkin in the centre slot. Placement at yaw 90 should still give meta 1. The lightning bolt and the balence entity should still appear at the block's corner coordinates.